Several merchant and fuel screens ignore where the user is or what they picked. The merchant home list shows fixed distances instead of distances from the device's location fix. The fuel-station list shows no distance, mixes fuel grades, and its brand and grade pickers don't narrow or reprice the list. "Go pay" opens a generic payment page that doesn't know which station was chosen, and the fuel order tab doesn't show the user's orders. A merchant application also loses the referrer's phone number. Each of these should work, so users see accurate, relevant results and complete orders.

Right now the merchant home check waits for the list to load and then expects rows ending in "0.8km" and "2.1km". Those figures never depend on a location fix, so they are probably values the backend hands over as they are. Once the screen works out distances itself, the expected rows have to come from a known position. I will feed the fix 30.27, 120.12 and expect 1.47km for 老街面馆 and 4.41km for 街角洗车. In the category-list test the app's configured position is 30.28, 120.13, which explains why 街角洗车 shows 2.94km there. That is a different number, but it follows the same rule.

On the merchant home the fix is delivered to a fragment, MerchanthomeFragment, through its location listener. The `locate` helper currently takes an `android.app.Activity`. Its body only looks up the listener by class name on the object it is given, so widening the parameter to `Object` is enough, and the fuel-station caller still compiles. I would rather do that than write a second, fragment-only helper, because both would hold the same reflection. Before the fix I call `Backend.answered()` so the first page has finished loading. Then I wait until "1.47km" appears, because the list reloads or rebinds after the position arrives. The check that the placeholder row never shows "null" stays as it is.

For the fuel stations, the current assertions match fragments of a row separately, so a row that merged fields from different stations could still pass. I will assert each whole row instead: name, address, price with grade, and distance. By default only 92# should appear, so I also check that "95#" is absent. To exercise the pickers I need a small helper, `pick`. It sets the spinner's selection, idles the main looper so the selection listener fires, and waits for the reload request to be answered. Brand item 2 (中石化) should drop 中石油古墩路加油站. Grade item 1 (95号油) should reprice the remaining station to ¥7.70/L 95# and leave no 92# rows. A real tap in the drop-down also comes down to a selection change, so calling `setSelection` tests the real path without driving popup UI.

An edge case: if a spinner's listener fires on its initial setup, it may issue an extra request. Waiting on `answered()` after each pick keeps the assertions from reading a half-refreshed list. Distances must be rendered the same way on both screens, with two decimals and "km". The charging list in another test now shows no distance at all because it sends no position. So the rendering probably must leave the distance out when there is no position, instead of printing a stale or zero value.

Navigating from the station detail must carry the station: the pay URL should end in `/gas_id/JY001`, not the bare `Jiayou/pay`. After that, switching to the order tab (`rb_order`) should list the backend's order. I assert the full row with station, grade, status, order number, amount, litres and time, so the adapter binding gets pinned down field by field.

Finally, the merchant application test already reads the stored merchant from the backend. I add a check that `referrer_phone` is "13700000000", so the form's referrer field is actually submitted. The backend fixture and the screens probably need matching data: a 95# price for JY001, a second station, and a fuel order. Those still need a look.